The test result screen, and the test screen it opens, have misleading local names. A click handler calls a question "person", a dialog callback spells its parameter "witch", and nearby code uses vague names. These make the code harder to read. They should be renamed to say what they hold, with behaviour left unchanged.

In TestResultActivity, onItemClick takes the tapped item from listAdapter.items, casts it to Question, and stores it in a local called person. It then passes person.index as the "Question" extra to TestActivity in mode 0. The exit callback onExitConfirmed names its int parameter witch, probably a misspelling of the usual which. Both are local names, so renaming them to question and which changes nothing at runtime. onExitConfirmed is passed as a method reference, and the parameter name has no effect on that binding.

The same cleanup touches TestActivity. There, shouldShowInterstitial becomes shouldAutoAdvance, the settings check becomes isAutoAdvanceEnabled, and permissionList becomes permitCategories. Those renames reach into settings and globals, so every reference in other files needs a look. No new tests are needed. A build plus a quick check that tapping a result still opens the right question index is enough.